The RenderScript binding for the adaptive2 script builds its 32-bit and 64-bit bitcode from a shared helper class in com.moloco.sdk.internal.publisher whose methods have single-letter names. The constructor comment has to explain which letter supplies which slice of bitcode. Other call sites across the app, such as serial-descriptor building, feedback dialogs and coroutine setup, use the same helpers and are just as hard to follow. The helper methods should have names that say what they return or do, so readers and reviewers can follow this constructor and its neighbours without tracing each helper. The bytes produced must not change.

Right now the ScriptC_adaptive2 constructor calls L_2.B() for the first 8192 bytes of the 9548-byte 32-bit bitcode and fills the remaining 1356 from an inline byte array at offset 8192. The 64-bit bitcode is 10384 bytes, built from L_2.D() for the first 8192 and L_2.F() for 2192 bytes at offset 8192. The comment spells this out, but the reader still has to map B, D and F to "32-bit head", "64-bit head" and "64-bit tail" by hand. The names themselves give no clue.

The cause is simply the helper class naming. L_2 collects unrelated helpers: bitcode for several scripts, serial descriptor builders, a coroutine creator, feedback dialog helpers, a toString helper. I want to rename the class to MergedHelpers and give each method a role name. Here that means adaptive2Bitcode32Head, adaptive2Bitcode64Head and adaptive2Bitcode64Tail. I could instead keep L_2 and only improve the comments, which the current code leans toward already. But comments drift, and every other caller would stay opaque. Renaming fixes the problem at its source. In this file I only change the import, the three calls and the comment text. The buffer sizes, offsets, lengths and inline array stay exactly as they are, so the placeBytes arithmetic is untouched.

Other call sites must move at the same time or the build breaks. ScriptC_np_fill uses L_2.C() and L_2.E() for its two bitcode copies. L_2.j and L_2.k both become buildSerialDescriptor, which suggests they overload or merge, so I need to check that their argument types still resolve to the intended overload. L_2.s, S, Z, c and b0 get role names too. Any reflective or ProGuard-keep references to L_2 still need a look.

A test should build both bitcode buffers for adaptive2 and compare them byte for byte with the output from before the rename. It should also confirm the lengths stay 9548 and 10384, and that each source still supplies at least the 8192 or 2192 bytes taken from it. That way a renamed method wired to the wrong payload would fail at once.